Nothing today answers, for one user of a conference instance, whether the meeting's proctoring actually applies to that user. Callers such as the participant list need this to know if someone is being watched. That is the case only when proctoring is turned on for that instance and the user is neither the host nor a co-host, since those two run the proctoring.

The provider interface already exposes getMeetingStateAccessor(), which hands back raw proctoring bytes for a ConfInstInfo built with newConfInstInfo, but nothing turns those bytes into a per-user answer. I put a default method on the interface so every implementation gets the check without new code. It asks for the data using the instance type and MAX_ID, parses CmmProctoringModeContext, and reads getEnabled. Three cases must give false: no data, an empty array, and an InvalidProtocolBufferException. A broken payload should mean "not proctored", not a crash.

When proctoring is on, I look up the IConfInst through ConfInstMgr and then the user with getUserById. A missing instance or a missing user gives false, and isHostCoHost excludes hosts and co-hosts. Tests should cover these cases: disabled, missing or empty data, an unparsable payload, an unknown user, a host or co-host, and an ordinary attendee, who gives true.